The reader activity's render-view field and the reader menu's note-popup field are getting clearer names. Once they change, the copy and delete-note actions in the selection popup stop compiling. Copy should still put the selected text on the clipboard, and delete should still remove the note and close the popup.

Today ActionClickListener dispatches on an action code. Case 0 takes the ClipboardManager payload and sets a plain-text clip from owner.activity.readerView.getCurrentSelectedSource().text. It then shows a copy toast, clears the selection through readerView and dismisses the select popup. The default case calls ReaderMenuController.deleteNote with the String payload and dismisses owner.notePopup whatever the delete result. The activity now exposes its renderer as renderController, and the menu controller names its popup notesPopup, so these references have to follow.

I am only retargeting references; the behaviour and the order of calls stay the same. The same rename runs through other callers, such as the gesture handler that refreshes the renderer, and I still need to search the project for any remaining readerView or notePopup uses. A test should check that copy puts the selected source text on the clipboard and clears the selection, and that delete closes the notes popup whether or not the delete succeeds.